The server sync of field data, the "fix MBTiles display" switch in the GPS and map settings, and "show on the map" for a stored tracklog are not hooked up to the main view model. Today none of them does anything useful. The settings button should send waypoints and daily journals to the server. The switch should be remembered and redraw the map. The track should appear as the route line.

The sync routine is an extension on MainViewModel. It reads the session, the API service, the VN2000 province and zone, and the active coordinate system. It also sets the sync status and needs a context to re-initialise CoordinateConverter before a round. The view model keeps all of these private, so the extension can't reach them. I'm adding thin internal accessors: sessionState, repositoryState, mapSourceState, zoneState, coordinateSystemState, setSyncStatus, syncEnvironment and prepareSync. They only forward to existing fields, getApplication() and CoordinateConverter.init, so the extension stays outside the class and nothing else in the view model moves. In the same pass the sync takes the central meridian from repo.fileHelper and collects unsynced journals from the DAO's flow.

For the settings switch, setFixMbtilesDisplay writes "fix_mbtiles_display" to prefs and updates _fixMbtilesDisplay together, so the stored value and the UI can't drift. The caller bumps layerVersion afterwards to force the layers to redraw. showRoute simply replaces _routePoints. With an empty displayedTrackPoints it should clear the line.

Tests should pin down that toggling the switch persists and emits the value, that a sync sets SYNCING first, and that showRoute publishes exactly the given points.